A factory profile file can describe a profile in several languages, but there is no check that each language's text ends up stored. The French and Japanese descriptions should both land in the profile table, non-Latin text intact, so every user sees their own language.

Creating a profile from XML goes through ProfilCreator. I need a test that feeds it a profile carrying a desc element with FR and JA attributes, then reads description_fr and description_ja back from the profil table. The Japanese value is one non-ASCII character, so the test also checks that nothing mangles UTF-8 on the way to SQLite. Creation probably runs off the main thread, so the test should use AppState.waitFor until the row reads "Nuit" and the Japanese text joined by a space, rather than asserting once.

This depends on the profil table having a column per language, including description_ja. An existing database may predate that column, and defaultUpgarde never actually dropped the old tables because it ran the query and never read the cursor. It has to walk the cursor and drop every table except the sqlite_ and android_metadata ones. That belongs in the database test, not here.